Several fragments import `app.colors2.ExposureListener` under the alias `Showcase`. This hides the real type name and is confusing next to the other showcase-related aliases. The aim is for these files to refer to the type by its real name, so readers and searches find it directly. Behaviour must stay exactly the same.

In DepartmentDetailFragment, `showShowcase` calls `Showcase.newInstance(showcaseConfig, ShowcaseOrigin.CATEGORY, categoryId = position)`. `Showcase` there is only an import alias for `ExposureListener`, so a search for `ExposureListener` misses this usage. The alias also reads like a distinct type, which makes it unclear whether `showcase as? Fragment` is casting a listener or a fragment. DepartmentHomeFragment and ProductDetailFragment use the same alias, including in the `ArrayList<Showcase>` field type in ProductDetailFragment, so they all need the same treatment.

I am dropping only this one alias. `FeatureFlags as ShowcaseConfig` and `ShowcaseContext as ShowcaseOrigin` stay as they are in this file, to keep the change small. Because this is a pure rename of an import alias, the calls, arguments and the DepartmentActivity/Fragment cast guards do not change. There is no new runtime behaviour to test, so compiling is the real check. I still need to look for any other place in the project that uses the alias.